Several adapters copy a view holder or view into a throwaway local variable just to use it once on the next line. In the banner branch of DynamicContentAdapter this makes the binding lookup harder to read. Behaviour must not change, including the fixed pixel margins.

In the banner branch of the bind method, the code checks whether baseViewHolder is a BannerViewHolder. It then assigns baseViewHolder to a local, viewHolder2, and casts that local to get the DynamicBannerNewBinding. The local adds nothing, because it is the same reference already tested by the instanceof check. Casting baseViewHolder directly reads better and ties the cast to the check. I considered pattern-matching instanceof, but it depends on the project's Java level, which I still need to confirm, so a plain cast is the smaller step.

The margin code after it stays exactly as it is. setMargins(35, 35, 35, 35) still takes raw pixels, and the comment about density scaling stays with it. ContentAdapter6 gets the same cleanup by calling setText on pageCountView directly. Other adapters probably need the same pass. No test should change: existing binding tests should still pass, and banner margins and the "Page"/"Pages" text should look the same.